The store search dialog's binding no longer lines up with its controller. The close button stores the controller in a `CloseableNavigator` variable, and the search action calls `searchStores`. Neither fits how `StoreSearchController` is now exposed. The binding should close the dialog and submit the current search state through the controller's own methods, so the dialog keeps compiling and working.

Today the close handler casts `viewModel.getNavigator()` to `StoreSearchController` but keeps it in a `CloseableNavigator` local, then calls `close()` on it. Case 11 reads `viewModel.searchState.getValue()` and passes it to `navigator.searchStores(...)`. The sibling bindings are moving at the same time. The store dialog binding switches to `StoreDialogCallback`, and the store sheet binding drops its `StoreDialogNavigator` cast. Because of this I expect `StoreSearchController` now exposes `close()` and `onSearch(...)` itself. I also expect this binding should stop depending on the `CloseableNavigator` type. I still need to confirm those method names on the controller.

The fix is narrow. I type the local as `StoreSearchController` and keep the existing cast, then drop the unused import. For case 11 I call `onSearch` with the same `searchState` value. I keep the null guards as they are, so nothing is sent when there is no view model or no navigator, and a null search state is passed through unchanged. A test should check that clicking close calls `close()` once and that the search action sends the current `searchState` value to `onSearch`. It should also check that neither call happens when the navigator is null.